The skin-support types are referenced through opaque names such as h_2, a_2 and e_2. Nobody can tell from the code what contract ChooseStockDetailFinanceFragment and other classes implement, or what they call. The codebase should refer to these types by their descriptive names, so skin handling can be read and maintained.

ChooseStockDetailFinanceFragment imports skin.support.widget.h_2 and implements it next to MBaseFragment. Its applySkin(theme) override delegates with super<h_2>.applySkin(theme). Nothing about h_2 says it is the interface for skinnable views and fragments. The same name appears across the project in fragments, custom layouts, compound buttons and the SkinViewRegistry, along with other unclear names like a_2 and i_2 for the helpers and e_2 for resource lookup.

The fix is a consistent rename to SkinCompatSupportable throughout, not a local typealias or wrapper. A typealias would leave every other call site cryptic and create two names for one type. Here only the import, the supertype and the qualified super call change. The applySkin delegation must use the new name, or the Kotlin super qualifier won't resolve. Every other implementer and caller has to move in the same step. A build that compiles everywhere, plus a skin switch that still reaches this fragment through applySkin, is what to check.